ItemScreen and the container classes it builds on carry needless indirection that makes them hard to read. The static initializer reads the default style through a null ItemScreen local, and the paint code copies the Graphics argument into a throwaway local. The public focus-changing method on Container has the unclear name setFocusIndex2. I want this cleaned up so the code reads plainly and the focus method has a name that says what it does. Behaviour must stay exactly the same.

The static block in ItemScreen assigns layout from itemScreen.DEFAULT_STYLE, where itemScreen is a local set to null. The comment already says this is a static field access, so nothing is dereferenced, but it reads like a null-pointer bug. Reading DEFAULT_STYLE directly gives the same value without the trap. In the paint path for state3 values 1 and 2, and in the bottom-bar painting under parent states 2 and 3, g is copied into a local named graphics and used once. Passing g directly to paintBottomBar and Rect.fromClip is equivalent. ScrollContainer.paintContent has the same pattern with a final local aliasing this, and it can use scrollOffset, items and lastScrollOffset directly. Container.addItem also has a redundant (Object) cast to remove.

The rename is the part that touches more than one file. Container.setFocusIndex2 becomes changeFocus, and every caller has to follow: ItemScreen's focus handler and ScrollContainer's index setter, plus any others found by searching the project. I'd rather rename it than add an alias, because two names for one operation would keep the confusion alive. It is public, so subclasses or external callers may probably still use the old name and need a look. The documented semantics stay as they are: the new item is focused before the old one is unfocused, and passing -1 only removes focus. Tests should pin down that focus transitions, the listener returning 0 when it is null, and scroll-offset item shifting behave the same as before.